The request that updates user settings takes its fields as a list of `ParamPair`. Callers describe each setting as a name and a value, and the SDK is moving to `NameValuePair` for that. Both public constructors should accept `List<NameValuePair>`, so callers build settings with one type and posting them to the users API keeps working.

Today both `UsersUpdateApiRequest` constructors take `List<ParamPair>`. The two-argument form delegates to the three-argument one with `timestamp` set to false. The new pair type extends `android.util.Pair<String, Object>` and holds a setting name and its value as posted to the users API. I considered accepting a bare `Pair<String, Object>`. I prefer the named type: it tells callers what the list holds, and it matches how the rest of the SDK is being reorganised. So I swap the import and the parameter type in both constructors and leave the delegation and the `timestamp` handling alone.

The rest of the three-argument constructor still needs a look. If it reads the pairs through `ParamPair` accessors, those reads must become Pair's `first` and `second`. Values are typed as `Object`, so numbers, booleans and null should still go into the JSON as they did before. Every caller that builds these lists, and any other use of `ParamPair`, probably has to move as well. A test should confirm that building the request from a list of the new pairs gives the same posted fields as before, both with and without `timestamp`.